The combo step child list shows a step's full product set instead of the products the customer actually picked for that step. It needs to list only the chosen products, so the cart and order details match what was ordered. The adapter also has to build against the current list-adapter base class.

Today `ChildComboStepAdapter` binds each step by numbering it from position + 1 and reading `entity.getProducts()`. It returns early when that list is null or empty, and otherwise builds the inner list from it. The combo step model now separates its products into the step's available products and the ones the customer picked, and `getSelectedProducts()` holds the picked ones. I switch the read to `getSelectedProducts()` and keep the existing null/empty guard, so a step with nothing selected still shows only its title and gets no inner adapter. `ComboStepAdapter` gets the same switch in its collapsed-size count and its inner list.

The constructor currently passes `(diffCallback, null, 2, null)`. That looks like a default-argument bridge form, and it probably no longer matches `ClickableListAdapter`. I call the plain two-argument constructor instead, as `ComboStepAdapter` now does. A test should bind a step whose selected list is smaller than its full product list and check that only the selected items appear, and that an empty selection leaves the inner list unset.